A location chosen while writing a video post is lost in two places today. If I save the post to the draft box and later reopen or publish it from there, the place is gone. The place is also never sent with the published article. Drafts should keep the place name and its coordinates. Reopening a draft should show the place again, and publishing should send it along.

DraftBoxActivity makes copies of DraftBoxData items in three places: when it loads the list, when it saves after a delete, and in the final save near the bottom. Each copy carries only coverPath, videoPath, title, desc, width, height and time. The draft item is also getting geoText and geo fields. If I add them to the data class and skip these hand-written copies, the values disappear on the next round through the list. So all three copies have to copy geoText and geo as well. For editing, the activity launches PublishVideoActivity through buildIntent. I'm adding "geoText" and "geo" to that intent as extras, which PublishVideoActivity will read, instead of changing buildIntent's signature. For direct publish, PublishVideUtils.publish gains geoText and geo parameters that go into the release model. I pass the draft's values there, and ArticleFragment's call changes to match.

Older drafts on the device have no geo fields, so these values are null. publish documents both as allowed to be empty. The editor only sets the label when geoText is not null, so old drafts still work. A test should save a draft that has a place, reload the draft box, and check that the place text is shown again when the draft reopens. It should also check that the published article carries geoText and geo.